When the address list is used to pick an address, it returns the choice to the calling screen under a bare result code of 2. Callers have to hard-code the same magic number. The result code should be a single named value that callers can share, so the two sides cannot drift apart.

In AddressListActivity there are two places where an address is picked. Each one builds an intent, puts the chosen address into a Bundle under the key "address", calls setResult with the literal 2, and finishes. Two copies of the same magic number invite one of them being changed without the other. Callers that check the result code in onActivityResult also have to know that 2 means "address selected". I will use a named constant, GET_ADDRESS_RESULT, at both call sites. Its definition and value need to be confirmed. If it does not exist yet, I will declare it with the value 2 so current callers keep working. Making it accessible to callers is better than leaving each caller to repeat the number.

The bundle key and the finish behaviour stay as they are. I will still look for callers that compare against 2 directly and point them at the constant. A test should check that picking an address from either path returns the same result code and that the serialized address arrives intact.